Code outside this package cannot build a TEDHostNode from an ObjectEntry, and there is no easy way to set a host's network address from a host name or IP string typed by a user. Callers need to construct host nodes and set, or clear, the address from a plain string. Errors should come back as the usual SPI exceptions.

Right now the TEDHostNode(ObjectEntry) constructor is protected, so only subclasses and same-package code can wrap an entry. The class already has a setNetworkAddress that takes an InetAddress and a port. Callers that hold only a string would each have to resolve it and deal with UnknownHostException and NamespaceException themselves. I'm making the constructor public and adding a String overload. It resolves the string with InetAddress.getByName and passes port 0, since the value is a type 9 address with no port. A null or empty string passes null, which clears the attribute. Both checked exceptions get wrapped in a SimpleSPIException built on the NSResourceBundle, so the method throws only SPIException. That differs from the new setters on TEDSubscriber and TEDDistribution, which also throw NamespaceException.

One thing needs a look: getByName may do a DNS lookup, so a slow resolver will block the caller. Tests should pin down four cases: an empty string clears the address, null clears it, a dotted IP is stored, and an unresolvable name raises SPIException.